This class overrides methods from its interfaces, but its signatures use `VideoController` and `AdFrame`, while the interface methods probably now use a different controller type and frame type. As a result, the class no longer matches the contracts it claims to implement, and the build likely fails. The aim is for the accessor and the three frame-taking methods to line up with the current interface types. The binder dispatch path that returns the controller should keep working unchanged, so remote callers see no difference in behaviour.

Right now `OooO()` returns `VideoController`. It reads `holder.videoController` while holding `holder.lock` and casts the result to `VideoController`, and it returns null when `OooOO0` is null. Three methods take `AdFrame` arguments: `o00000Oo`, `o0000O` and `o0000oO0`. Each unwraps its argument through `AdFrameImpl.unwrap`. Transaction case 11 in the dispatch method calls `OooO()` and writes the result with `o00ooO0_2.OooO0o0`. Since every one of these methods carries `@Override`, the parameter and return types have to match whatever the overridden interface declares. My guess is that the interface has moved to `o000oooo.o0ooOoO_2` and `o00O0Oo.OooO00o_2`, and that is why these overrides no longer line up.

The fix is to change the types and keep the bodies as they are. `OooO()` will cast to `o000oooo.o0ooOoO_2`, and it still returns null when there is no holder. The read still happens under `holder.lock`. The local variable in case 11 takes the new type as well. I considered leaving the old types and adding bridging overloads, but that would leave the `@Override` annotations unsatisfied and split the code into two paths. Changing the declared types is the simplest approach.

Some things still need checking. The runtime object in `holder.videoController` has to actually be an `o000oooo.o0ooOoO_2`, or the cast will throw. `AdFrameImpl.unwrap` has to accept the new frame type. `o00ooO0_2.OooO0o0` has to take the new controller type. Other implementers of the same interface probably need the same change. A test should check four things: `OooO()` returns null when there is no holder, it returns the stored controller when there is one, transaction 11 writes no exception, and `o0000O` still throws `ClassCastException` when a frame wraps the wrong type.